The form plugins carry explicit casts that do nothing, such as casting page-cache reads to String or custom-params maps to their declared type. They clutter the code and raise compiler and IDE warnings. They should be removed across the plugins with no change in behavior.

In the progress plugin, afterCreateNewData casts the result of getCustomParams() to Map<String, Object>. Later, the percent value read from getPageCache().get("percent") is cast to String. The other plugins follow the same pattern: (String) on page-cache reads, and casts on SerializationUtils.fromJsonString results, getService, and MetaDataUtil.getFormMetaData. These calls probably already return the target type, either directly or through a generic parameter, so the casts change nothing at runtime and only add noise and warnings. I drop each cast and leave every expression otherwise untouched, apart from inlining two single-use local variables.

I am not replacing the casts with helper methods or new wrappers. The goal is a purely mechanical cleanup. Casts that still convert from Object stay as they are, such as the ProgressBar cast on getControl and (String) on getCustomParam, because removing them would not compile. In the progress plugin, Integer.parseInt(percent) still fails on a null or non-numeric cached value, the same as before. The check I rely on is that the module compiles with no new errors and the existing form behavior stays unchanged.